The keyguard helper's private check that reads the system keyguard state is named `isKeyguardSecure2`, and nothing explains the trailing "2". It should get a plain, descriptive name so readers can tell at a glance what `isDeviceSecure` relies on. Behaviour should not change.

Right now `isDeviceSecure` returns `isPatternAutoLockEnabled(context)` on its own below Jelly Bean. On Jelly Bean and later it ORs that with `isKeyguardSecure2(context)`. That private, `@TargetApi(JELLY_BEAN)` method fetches the `KeyguardManager` through `KEYGUARD_SERVICE` and returns `isKeyguardSecure()`. The "2" suffix is unclear. It hints at a first variant that this class doesn't have, so the name misleads more than it helps. I'm renaming it to `isKeyguardSecure`, which matches the framework call it wraps. I'm not inlining it, because the `@TargetApi` annotation on a separate method keeps the API-level gating tidy next to the SDK check.

The method is private, so the only caller I need to update is the one in `isDeviceSecure`. Java won't confuse the static helper with the `KeyguardManager` instance method. This is part of a wider naming cleanup alongside similar renames elsewhere. Because nothing behaves differently, existing tests of `isDeviceSecure` on both sides of the version check should pass unchanged.